The dashboard screen and the attendance dashboard each build and own a private Volley request queue. The dashboard stops its queue in the same teardown method that unregisters its update and location listeners, and the attendance screen stops its queue in onDestroy. The app already keeps one request queue per application, so these two screens run extra queues with their own worker threads. They also behave differently from the rest of the app. Both screens should send their network traffic (drawer image, logo, status and attendance calls) through the app's single shared queue, so that all requests follow one lifecycle.

Today the dashboard activity holds a volleyQueue field and a lazy getVolleyQueue() helper. The helper calls Volley.newRequestQueue(getApplicationContext()) on first use. Every request on this screen goes through that helper: the drawer header image request, the logo request, and the several StringRequests with custom retry policies. The teardown method that unregisters the app update listener and removes location updates also stops that queue. The attendance dashboard does the same thing on its own. It lazily creates attendanceQueue from `this` and stops it in an onDestroy override that exists only for that purpose.

RequestHandler already provides what both screens need. RequestHandler.queue(Context) keeps one queue per application context and rebuilds it only if the application context changes. So each activity is paying for a second set of cache and network dispatcher threads it doesn't need. Worse, the activity-scoped stop() can cut off in-flight requests in a way that other screens don't.

The obvious fix is to route every call site through RequestHandler.queue. That method is currently package-private, and these activities probably live in a different package. I'll widen it to public and leave its body alone. The other option the code suggests is to keep the local helper and just have getVolleyQueue() return RequestHandler.queue(this). That leaves a wrapper that no longer does anything and invites someone to put caching back into it. Calling the shared method directly at each site is clearer, so the field, the helper, and the stop() call in the dashboard's teardown all go away. In the attendance screen the onDestroy override has no other purpose, so it goes entirely. Its super.onDestroy() call goes with it, since the base class handles that anyway. In the dashboard, appUpdateManager.unregisterListener(listener) and removeUpdates(this) stay where they are.

Edge cases: I pass DashboardHomeActivity.this, not just `this`, because several call sites sit inside anonymous listeners or inner classes, where `this` would not be the activity. RequestHandler.queue calls getApplicationContext() itself, so passing an activity doesn't leak it. Stopping the queue when the activity goes away is no longer this screen's job. Requests still in flight when the user leaves will now complete and deliver to their listeners. Those listeners touch views. That was already possible with the old lazy queue before teardown ran, but it's worth checking that the callbacks tolerate a finishing activity. The retry policies on each request (the 60-second socket timeout, the retry counts and backoff) are attached to the requests, not the queue, so they stay as they are.

Other changes: the Volley import in both activities may become unused, and RequestHandler may need importing. I should check that nothing else in either class referenced volleyQueue or attendanceQueue. Some comments still say "activity's shared request queue"; I'll reword the ones describing queue ownership, and the logo comment probably needs the same wording fix.

A test should pin down that two separate calls to RequestHandler.queue with different activities return the same RequestQueue instance. It should also check that destroying either screen doesn't stop that queue, so a request added afterwards from another screen still gets dispatched.